Closing the Samsung key-check dialog with its close button only hides it. The screen that opened it never learns that the user gave up before the TV answered, so it cannot stop waiting or clean up. Callers should be able to react to that close, and callers that don't care should keep working as before.

Today CheckKeySamsungDialog has a single constructor taking a Context. Its imvClose listener just calls dismiss(), so closing it has no effect beyond hiding the window. Any wait on the TV's answer that the caller started probably stays pending. I'll add a second constructor that takes a Runnable alongside the Context and keep it in a final field. The existing one-argument constructor delegates to it with null, so current call sites compile and behave exactly as now. In the close handler I dismiss first, then run the callback only if it isn't null.

I use a plain Runnable rather than a setOnDismissListener hook. A dismiss listener would also fire when the caller dismisses the dialog itself after the TV answers, and that is not a user cancel. This also means back-press or outside-touch dismissal does not trigger the callback. The callers that want the hook still need to pass one. A test should check that tapping close dismisses the dialog and runs the callback exactly once, and that a null callback doesn't crash.